The EPG grid adapter loads and clears channel logos through image-loading calls with opaque short names such as c_2, e, m, a and N. Request options are built the same way, through g_2, f, r and i. Nobody can tell what caching, placeholder or error behaviour the logos get, or which view a request is cleared from. The Glide usage here should read clearly, in the same way the other adapters are being cleaned up. Logo loading and recycling behaviour must stay the same.

Today the adapter builds logoRequestOptions from l5.g_2 with f(w4.j.b), r(...) and i(...), all using the programguide placeholder drawable. In the bind path it loads logoUrl through com.bumptech.glide.c_2.c(activity).e(activity).m(...).a(...).N(holder.logoView). In onViewRecycled it calls .c(holder.logoView). Other files that change with this one map the same shapes to named Glide API. w4.j.b becomes DiskCacheStrategy.ALL, r becomes placeholder, i becomes error, m/a/N become load/apply/into, and l5.g_2 becomes RequestOptions. So I can rewrite this file the same way. The options become RequestOptions with diskCacheStrategy(ALL), placeholder and error, the load becomes Glide.with(activity).load(logoUrl).apply(logoRequestOptions).into(holder.logoView), and the recycle path becomes Glide.with(activity).clear(holder.logoView).

I use Glide.with(activity) directly rather than keeping the two-step c(activity).e(activity) chain. It keeps the request tied to the FragmentActivity, and the other files already use Glide.with. The surrounding isActivityValid checks, the FragmentActivity cast and the try/catch fallbacks stay as they are. Glide errors still log, and the placeholder drawable is still set on failure. To test this, I would check that binding a channel with a logo URL loads into logoView using the placeholder and error drawable, that a null URL path is unaffected, and that recycling clears the pending request without throwing.